When a location fix comes in, the district id is looked up by name across all districts. When districts in different cities share that name, the result can belong to the wrong city. Also, the province and city lookups sit under each other's emptiness checks, so a null city name can be looked up. The district should resolve within the located city, and each lookup should sit under its own check.

Today both location listeners call getCode(2, district) with only the district name. getCode matches names in a HashMap that has no defined order, so when several cities have a district with the same name, I could get any one of them. The listeners also assign provinceId under the city-not-empty check and cityId under the province-not-empty check. That means getCode(1, ...) can be passed a null city, which an existing comment already notes. I'll swap those so each id is set under its own guard.

For the district, I want a lookup that first finds the city by cityId. It then matches the name only among that city's districts. It reuses hashMapGetKey so the matching rule stays the same as getCode's. It returns null when provinceList is null, when the city is not found, or when no name matches. The callers pass the cityId they just resolved. If the city lookup failed, the district simply comes back null instead of being a guess. Tests should pin down these cases: a shared district name resolving to the chosen city's id, an unknown cityId giving null, and a name absent from the city giving null.